When a tournament's tab list includes a tab type the tab adapter doesn't recognise (for example a "lineup" tab), the detail screen breaks instead of showing the other tabs. An unknown tab should simply have no page, and the known tabs, such as the H5 odds page, should still load and display normally when selected.

Today, for a position whose tab type `getItem` does not recognise, `getItem` probably returns null. `instantiateItem` then hands that null straight to `mCurTransaction.add`, and the fragment transaction throws. Even if that call got through, `isViewFromObject` casts the object to `Fragment` and calls `getView()` on it, and `destroyItem` would queue work for a missing fragment. So one unknown entry brings down the whole pager.

I'd rather not drop unknown tabs from the list up front. That would shift positions against the tab titles and the selected index the adapter is given. A placeholder fragment would show an empty page for no reason. Instead, `instantiateItem` returns null when there is no fragment, `isViewFromObject` treats a null object as matching nothing, and `destroyItem` returns early for null. `setPrimaryItem` and `getFragments` may also see a null for that slot, so both still need a look. The test builds a real `ViewPager` with an unknown tab followed by an H5 tab. It sets the offscreen limit so every page is created, selects the second page, idles the looper, and checks that its fragment is a `TournamentVideoFragment`.